After the camera plan settings list screen is closed, the camera bridge service still holds a reference to it as its plan callback. Plan updates can then reach a dead activity, and the activity cannot be garbage-collected. The service should stop referring to the screen once it is closed.

Camera_PlanSettingListActivity builds a CameraPlanSettingListPresenter in onCreate, then calls findView and init. Something in that setup, probably the presenter, registers a plan callback with BridgeService through a static setter, setPlanInterface. The activity has no teardown, so when it finishes, the static field in BridgeService keeps pointing at the callback tied to this activity. That leaks the activity and its views. Any late plan response from the camera would also run against a destroyed screen, where touching a dialog like DialogWithWaitTip may crash.

I will override onDestroy and call BridgeService.setPlanInterface(null) before super.onDestroy(). Clearing it here covers every way the screen can close. Clearing it in onPause or onStop is wrong, because a reply can still arrive while a wait dialog is showing. Clearing it from the presenter would need a new lifecycle hook that does not exist yet. One edge case needs checking: if another screen can register its own plan interface before this one is destroyed, my null would overwrite it. I need to check whether any other screen registers a plan interface. A test should finish the activity and assert the plan interface in BridgeService is null.